The version checks in CallStateReceiver compare Build.VERSION.SDK_INT against a bare 28. Other classes in the app gate on 24, 26, 31 and 34 the same way. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour must stay exactly the same.

In CallStateReceiver the receive path branches on the API level. From 28 up, when phoneStateListener is still null, it registers a PhoneStateListener through TelephonyManager for LISTEN_CALL_STATE. Below 28 it reads EXTRA_STATE from the intent. Both branches compare against a raw 28, and only the comments say what that number means. I'll replace it with Build.VERSION_CODES.P, which is the constant for 28, in both the >= and the < comparison. The branch structure stays identical, including the case on 28+ where a listener already exists and neither branch runs. I'm not adding a helper or an annotation, because a named constant is the smallest change that makes each check self-explanatory.

The same cleanup applies elsewhere. 34 becomes UPSIDE_DOWN_CAKE in the receiver registrations in ReactiveStatefulConnection, NetworkStateLiveData and BikeDisplayNotificationForwardingService. In RideService, 24 becomes N, 26 becomes O and 31 becomes S. Since each constant is just the same integer, no test result should change. Any existing tests that cover the path above and below 28 should still pass unchanged.